Loading an image with a custom transformation ignores the requested scale type ("fit", "inside", etc.). Also, asking for rounded corners with a null radius or one under 1 px is rejected by the image library. Both cases should load the image properly scaled, with no bogus corners.

Right now the scale transformation is added to transformationList only when rounded is true. If a caller passes just a transformation, it goes into the list on its own. The later transform() call then replaces the default scaling, so scaleType is silently lost. Separately, the rounded branch always builds RoundedCorners from (radius ?: 0f).toInt(). A null radius, or one like 0.5f, becomes 0, and the image library accepts only a positive radius. I'll enter the branch when rounded is true or a transformation is present, so the FitCenter/CenterInside/CenterCrop step is always in the list alongside it. I'll add RoundedCorners only when rounded is true and the truncated radius is above zero. Clamping the radius up to 1 would avoid the rejection, but it would draw corners nobody asked for, so I'd rather skip them.

Edge cases: negative radii also fall below the check, and rounded false with a radius set still adds no corners. The roundedTransform name now reads oddly, but it's harmless. Tests should pin down these cases. A transformation alone should yield the transformation followed by the matching scale step. Rounded with a null or 0.9f radius should produce no RoundedCorners and no failure. A radius of 12.7f should still produce 12 px corners.